The repository types are confusingly named. The class that handles locations is called WeatherRepository, and the class that handles weather data is called WeatherRepository2. Because of this, view models and workers end up holding a field named locationRepository whose type is WeatherRepository, which misleads anyone reading the code. Each repository should carry a name that matches what it does, and every consumer should be updated to use those names.

Today LocationViewModel keeps a field typed WeatherRepository and named locationRepository, plus a field typed WeatherRepository2 named repository. Both are injected through the constructor. The field names already describe the roles correctly and the type names do not. So I am going to rename the types and leave every field and parameter name alone. The location-handling class becomes LocationRepository, and the weather class takes over the plain WeatherRepository name. Adding aliases or wrappers would keep the confusing names around, so I am not doing that.

The risk is a swap. Whatever is currently typed WeatherRepository2 has to end up as WeatherRepository, and whatever is currently typed WeatherRepository has to end up as LocationRepository. This applies to LocationViewModel, CitySearchViewModel, SettingsViewModel, WeatherMainViewModel and the RemoteUpdateWork injected fields. The generated RemoteUpdateWorkMembersInjector providers change the same way. Any Dagger modules, factories or other references that name these classes still need a look, so I will check for leftover WeatherRepository2 uses. Behaviour should not change. A build with the Dagger graph resolving is the main test, along with a check that each view model receives the instance matching its field's role.